The server response parser no longer builds. Other parts of the app have moved helpers into new packages and renamed entity fields and DAO, shelf and permission methods, and the parser still points at the old names. It also has two behaviour problems. When a series is added to the shelf from a message, the "real" id map receives the local identifier instead of the company identifier. Shelf and buy-status entries are collected after the message loop instead of for each message. The parser needs to build and agree with the renamed APIs, and every message needs its own handling.

Right now the parser imports DeviceUtils, CatalogCache, QrDataSaver, CourseMenuHelper, BroadcastHelper and FileStorage from package paths that have been reorganised. ContentDao already pulls CatalogCache from helper.cache and QrDataSaver from helper.qr, and BookPermission pulls BroadcastHelper from broadcast. The entity fields have been renamed in the same way. BookPermission reads tag.buyState, buyStartTime, buyExpirationTime and status, and member.id. AlipayOrder holds a periodGoods BookTag. The parser still uses payStatus, buyPeriodStart, buyPeriod, usePeriod, member.userId and member.balance, so it cannot compile against the current entities.

Most of the work is mechanical. I point the imports at the new packages and switch the field reads to buyState, buyStartTime, buyExpirationTime, days, periodGoodsId, bookIds, yue and courseId. The method calls change in the same way: saveSeriesChannelApiTime, setAppAndCompanyInfo, InitState.saveAccount, arrangeMenu, savePeriodGoods, savePeriodGoodsList and refreshPermissions. refreshPermissions only broadcasts when its id matches the signed-in member, so passing member.id keeps that check meaningful. MemberStore is gone, and saving a member goes through AppDataDao.saveMemberInfo. For the course rebuild I switch to the BookDao methods deleteCourseMenu, saveCourseMenus, deleteLessonInfo, saveLessonInfos and removeBookData. The book-list timestamp reset now also goes through BookDao, as clearBookListUpdateTime. I need to check that each of those target methods does what the old call did, and that getCourseInfo still reads back what saveCourseInfo writes. Some of the ShelfTasks names they map to are unclear to me: deleteReadRecords for the keyword list, and saveReadRecord and deleteReadRecord for member updates. The Series field that feeds seriesIdStrArray, channelCover, is also unclear. Before settling on those I still need to read those methods and the Series entity to confirm they carry the same meaning.

There are two real fixes on top of the renames. First, in the series update path, type2BookIdMap and type2RealBookIdMap both receive localSeries.identifier, so the real map duplicates the local one. The real map should carry companyIdentifier. That matches the book side, where shelf entries are keyed by the item's companyIdentifier. Second, collectMessageEntries runs once after the message loop ends. It works on a single message and its index, so probably only the last parsed message is ever considered. Moving the call inside the loop means each message decides on its own whether to join the buy-status query and whether to go on the shelf. I prefer this over rewriting collectMessageEntries to walk the whole list, because that would change its contract for other callers.

Purchase matching also moves. A buy record's tag becomes the context's periodGoods only when its periodGoodsId equals currentPeriodId, and the first match wins because the field is set only while it is still null. The open-item branch keeps computing the length from the order timestamp through calcBuyPeriod, now fed the tag's days. The 4005 guard stays in both the bought and open branches, and the not-open branch always takes the tag's own start and expiration.

The edge cases I care about are these. A message with a code but no tag is never queued for the buy-status query. A message whose tag buyState is 2 is not re-queried either. A series whose bookIds is empty still falls back to joining its books. For a course, purchaseState and purchaseTime now come from PurchaseInfo.payedStatus and payedCount.

Tests should pin down several things. Several messages with codes each land in messageIdxMap under their own index. The real series map holds the company identifier and the local map holds the local identifier, and both are written only when the DAO update succeeds. A buy record is matched by periodGoodsId. A bought tag in a 4005 response keeps its default start and period.